Tapping the "get code" button more than once on the verification-code screen leaves earlier SMS receivers registered, and only the latest is released when the screen closes. Pending handler messages can also fire after the activity is destroyed. Both should be cleaned up so nothing outlives the screen.

Right now each tap builds a new BroadcastReceiver for the SMS action, registers it with a max-priority IntentFilter, and stores it in smsReceiver. That overwrites the reference to the previous one. onDestroy only unregisters whatever smsReceiver holds, so every earlier receiver stays registered and keeps the dead activity alive. The existing comment even admits this. The simplest fix is to unregister the existing smsReceiver before creating the next one. Then the field always names the single live receiver. I prefer that to keeping a list of receivers or reusing one instance, because it keeps the onDestroy null check valid unchanged. The first tap, when smsReceiver is still null, must skip the unregister.

Separately, handler probably drives the countdown through delayed messages. I'll call removeCallbacksAndMessages(null) in onDestroy so no callback touches views after teardown. ResetPwdActivity has the same handler pattern and needs the same line. A test should tap twice, destroy the activity, and check that no receiver is still registered and no handler message is left pending.